In the pay/comment news list, switching the footer back and forth between the "loading more" footer and the pay-comment bottom view goes wrong. Once the bottom view has been shown, asking for the loading footer neither removes that bottom view nor shows the loading text. The list should show exactly one correct footer however many times the state is toggled.

Right now `addFootViewForPayListView` inflates a fresh `item_my_pay_comment_bottom` view on every call. When `isAddFootView` is true, it calls `listViewOfNews.removeFooterView(pay_comment_bottom)` with that brand-new instance. That instance was never attached, so the removal does nothing and the bottom view added by an earlier call stays in the list. The order makes it worse. If the stale bottom view is already there, `getFooterViewsCount()` is 1, so the `!= 1` check skips adding `footerView`. The loading footer never appears. I will keep the inflated view in a field, create it only when that field is null, and reuse it after that. Each call will still style it again through the `GradientDrawable`.

I will also swap the two checks. If the count is 1, the bottom view is removed first, and then `footerView` is added whenever the count is not 1. If the single footer is already `footerView`, the removal does nothing and nothing is added twice. The `else` branch probably adds `pay_comment_bottom`, which now means the same reused instance. That still needs a look. A test should call the method with false, then true, then false, then true, and check each time that there is exactly one footer and that it is the expected view.